Null and equality checks are routed through our own Preconditions helpers, and these live in two packages, checks and app.util. BodyProducer and many other classes should use the Kotlin runtime's Intrinsics checks instead. That leaves one consistent source for these checks and the same behaviour everywhere.

Right now BodyProducer wraps the payload bytes in a ByteBuffer and checks the result with checks.Preconditions.checkNotNullExpressionValue before it builds the ReleaseCallback and the SingleBufferPool. Other classes call checkNotNullParameter on Preconditions from both checks and app.util, and areEqual on the one from checks. The helper is duplicated, and each call site depends on whichever copy it imported. kotlin.jvm.internal.Intrinsics has the same methods under the same names, so each call site only needs its import and its class qualifier changed. The argument strings, such as "wrap(array, offset, length)", stay as they are.

Writing a shared wrapper is another option, but it would just recreate the problem. I still need to check that the Preconditions methods really match Intrinsics in the exception type they throw and in how areEqual treats two nulls. TwoValueRange's comment says two null ends match, and ObjectRange.equals depends on that. Every remaining reference to either Preconditions class needs the same switch before those classes can go. Tests should pin down areEqual with nulls and the exception thrown when a null parameter is passed.